Across the UI code, visibility is set with bare integers like 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say plainly what state they set.

In ViewRunnable, the code that handles the text-to-pay fragment hides the cached progress bar by calling setVisibility(8). It then shows the clUnEnrolled ConstraintLayout with setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, but readers have to decode the numbers, and the comment exists only to do that. I'll use the named constants on android.view.View. That means importing android.view.View here, since this file doesn't import it yet. The now-redundant comment goes away. The null checks, the early return, and the order of hiding the bar before showing the layout stay as they are.

The same literals appear in many other classes: toolbar click listeners, the adapters, OutageDetailFragment, DirectDebitStep1Fragment2, CheckedChangeHandler and more. They should get the same treatment, adding the import where it's missing. Comments that only translated numbers should be trimmed, and any real explanation in them kept. Since the constants equal the old values, nothing at runtime should change. There's no new behaviour to test beyond confirming the screens still hide and show the same views.